The quick watermark plugin has several small faults. Calling the text replacement helper with a replacement that contains the search text never returns. Loading settings reports success even when the settings hold no watermark element, so the caller never falls back to defaults. The stream used to read the JPEG watermark is never closed. The "assetfile not found" message can itself fail before it is shown. The wanted outcome is that replacement always finishes, empty settings count as a failed load, the stream is released, and the missing-file message always appears.

In myReplace, after each replacement the search for sSearch starts again at index 0. That is deliberate: it lets "a///b" with "//" → "/" collapse to "a/b". But when sBy contains sSearch, such as replacing "x" with "xx", the search keeps finding the text it just inserted, and the loop never ends. I want to keep the rescan-from-zero behaviour for the ordinary case. So only when sBy.indexOf(sSearch) > -1 does the next search start at c+sBy.length(), just past the inserted text. A test should pin both cases. The existing "a///b" example must still give "a/b". A self-containing replacement like "x" → "xx" on "x" must end with "xx". I will extend the comment to describe the second mode.

loadParams returns true whenever parseXMLtoVector does not throw. Well-formed settings with no ELEMENT therefore leave vHTMLitems empty and still count as loaded. I will return vHTMLitems.size() > 0, so an empty result is treated like a parse failure. The caller probably applies defaults on false, and that still needs a look. The javadoc and comment must say this. A test should check that a settings string with no element makes it return false.

The JPEG loader reads the whole resource into jpegData and never closes ip. Closing it right after the read loop, before Pixmap.createPixmapFromJPEG, releases the stream as soon as the data is in memory. The Watermark class gets the same treatment alongside this. The not-found dialog calls fFile.getPath(). If fFile can be null on that path, which is probably the case, the call would throw instead of showing the message. String concatenation of fFile shows the path, or "null", without that risk.